The register-your-child (child-services) flow cannot report its page views or local errors through QuateVioAnalytics. The analytics object only tracks parental-control steps. The child info screen needs to record both its step and the power-of-attorney check, so that the event can be matched to the Adobe flow-paused event.

Today QuateVioAnalytics has one trackStep overload, and it takes a Context and a ParentalControlAnalyticsStep. It forwards the page name to Analytics.trackPageView and never uses the context. ChildInfoFragment has to report a DobMinorAnalyticsStep, with StepStartB carrying the minor info, when it finds power of attorney is required but not yet confirmed. It also has to report that as an error with type LOCAL_VALIDATION and the text "PoACheck-required". I add a trackStep overload for DobMinorAnalyticsStep without the unused Context parameter. I also add trackError, which takes the step plus an AnalyticsErrorData.

Generic Analytics has no error API that I can rely on. So trackError sends one Analytics.track event named from the step's pageName, the literal "error", the error type and the error text, separated by colons. errorText is nullable with a default of null. When it is null, string interpolation writes the word "null" at the end of the event name. A test should pin the exact event string for StepStartB with the PoA reason, and also the null-text case.